The test classes for accounts, booking and system each carry their own copy of the same helpers: finding a numbered element on the screen dump, calling the server's API directly over HTTP, and creating a signed-in user with students through that API. The copies have drifted apart in signature and in return type, and when a lookup on the screen fails the error says nothing about what was searched for or what was on screen. I want one shared set of these helpers on the test app object that every test class uses, with failures that show the screen.

Today `TestApp` offers `run`, `type`, `signIn` and the home navigation, and each test class adds its own wrappers around them. `AccountTest`, `BookingTest` and `SystemTest` each define a private `num` that takes the first line with a `[n]` marker containing all given parts, and each builds `HttpRequest`s against `TestApp.server.port` in its own `api`. The copies differ. `AccountTest`'s `num` takes an extra `after` anchor. `SystemTest`'s `api` requires a body and returns only the `JsonObject`, while the others make the body optional and return the status with the JSON as a `Pair`. `TestApp.type` has its own regex over `host.screen()`. A missing line ends either in a bare `NoSuchElementException` from `first` or in a `!!` null failure, and neither prints the screen.

I move `num`, `api` and `user` onto `TestApp`, so the test classes can import them directly alongside `run`, `type` and `signIn`. `num` uses `firstOrNull` and throws an `AssertionError` that lists the parts and dumps the screen. `type` then becomes a call to `num` with `placeholder=...`. For the shared `api` I take the `Pair<Int, JsonObject>` shape with an optional body and a `noBody()` publisher when the body is null, because two of the three classes already depend on the status. `user` runs send-sms, signin and `/auth/login`, then posts each student. I have it take ready-made JSON bodies rather than nicknames, because `AccountTest` and `BookingTest` build different student records. Each class then maps its nicknames to its own body and passes them in. `BookingTest` also keeps reading the sids back afterwards.

Some callers need fixing. `SystemTest`'s existing `api` calls expect a bare `JsonObject`, so those call sites need `.second` or similar and still need a look. `AccountTest` has one call that uses `after = "小四"`. The shared `num` drops that anchor, so that lookup has to be rewritten so it still picks the edit icon in the 小四 row. Imports of Gson, `java.net.http` and `AccountRoutes` that are no longer needed go away in the classes that drop them.

The existing account, booking and system tests should still pass unchanged in behaviour. That pins down that `type` still finds the right input as numbers shift, and that `user` still yields a working bearer. A failed lookup should now report its parts and the screen.